A negative value in a double-word numeric field displays wrongly. For example, "-1,234" should display as "-1,234" again. Today the 32-character truncation in getDisplayValue treats the minus sign as one of the 32 digits. A maximum-length negative value then loses its last digit and shows the wrong number.

The constructor pads each internal value to 32 digits with internalNumberFormatter, whose pattern has 32 zeros. For a negative number, DecimalFormat puts a minus sign in front of those 32 digits, so the internal string is 33 characters. In getDisplayValue, any value longer than 32 characters is cut to its first 32. For a padded negative value that removes the final digit, and the parsed result comes out wrong. The comment in the constructor describes the limit as "32 characters", which is the same mistake.

I'll keep the truncation and compute the limit from the sign: 33 characters when the value starts with "-", 32 otherwise. Only a leading minus gets the extra character, so positive values behave exactly as before. The empty-string path stays as it is. Both comments should say "digits". The test should convert "-1,234" through toInternalValue and check that getDisplayValue gives back "-1,234".